Every time request headers are fetched, the device id is read back from preferences, even though it rarely changes. The header map should stay a plain holder. A device id stored after the headers object was built should still reach outgoing requests. Fetching headers should no longer touch preferences, and behaviour should match how the auth token is already kept up to date.

Right now RequestHeaders reads the device id in its constructor. On every getHeaders call it also asks AppPreferences for the id again, and puts it into the map when it is non-null. That per-call read is there only to catch a device id stored after the singleton was created. It makes getHeaders depend on appContext and on preferences, while Authorization is already pushed in through setAuthToken. I'd rather push DeviceId the same way. So I add a setter that puts the id into the map when it is non-null and leaves the header alone on null. getHeaders then only returns the live map. The class and constructor comments need updating to describe this.

The catch is that an id stored later now reaches the map only if something calls the setter. The place that stores it is DeviceRegistrar right after AppPreferences.setDeviceId, so that call site gets a RequestHeaders.getInstance(appContext).setDeviceId(deviceId) call. Any other code that writes the device id to preferences probably needs a look, because it would stop updating the header. A test should pin three things. An id stored after construction shows up in getHeaders. A null id keeps the earlier value. getHeaders itself no longer reads preferences.